In the gamble chest event's chest-opened check, the block entity is stored in a temporary and pattern-bound to a variable named `chest`, and neither is used afterward. This leftover clutter draws unused-variable warnings. The check should read cleanly with unchanged behavior.

Right now, when the block at `pos` is a chest, the code fetches `level.getBlockEntity(pos)` into a local `be`. It then tests `be instanceof ChestBlockEntity chest`. The bound `chest` is never read: the body calls the static `ChestBlockEntity.getOpenCount(level, pos)`, which takes the level and position and not the instance. So the only job of the instanceof is to confirm a chest block entity is there. I can inline the lookup into a plain type test with no pattern variable. That removes both the temporary and the unused binding, and with them the `BlockEntity` import.

I am not switching to the bound instance for the count. The static call is what runs today, and I want identical behavior. A missing or non-chest block entity still leaves `opened` false. The existing comment about counting any viewer, not just this player, stays accurate. A test should confirm that the chest with a viewer is detected as opened and that a chest with no viewers is not. Nothing else in the method needs to change.